Push registration misbehaves in two ways. When a new FCM token arrives before the app's stored settings have been loaded, the saved token history is wrong. When profiles using several servers are removed, not every dropped server is unregistered. Both should work reliably so stale servers stop sending notifications.

On receiving a token, the service copies `VarStorage.CurrentToken` into `LastToken`, stores the new token and calls `save`. The service can start in a cold process where `VarStorage` has never been loaded. In that case the "last" token is whatever the unloaded default is, and `save` probably writes those defaults over the real stored values. So I check `VarStorage.initialized` first and call `load(getBaseContext())` when it is false. I prefer this to loading unconditionally, because an unconditional load could discard newer in-memory state. Whether other entry points to this service need the same guard still needs a look.

The loop that unregisters from servers in `removedServerList` walks forward by index. The loop body probably removes entries from that list as it handles them. If so, removing entry i shifts the next one into slot i, and with two or more removed servers some are skipped. Iterating from `getCnt() - 1` down to 0 makes removals harmless. I choose this over adjusting the index by hand inside the body. A test should register one token against two servers, delete the profiles, and check that both servers lose the registration. It should also set a token through a freshly loaded `VarStorage` and check that the registrations hold.